Registering a binding currently requires wrapping every creation function in the project's own definition type, which makes declaring new singletons (such as the launcher-state and serializer services the home screen now resolves) clumsy. Bindings should accept an ordinary two-argument function directly, with unchanged resolution behaviour.

Right now BindingRequest takes a Definition and, inside the Koin BeanDefinition lambda, calls definition.create with the Koin scope wrapped in our Scope and the parameters wrapped in CreationParams. The result is cast to T, and kind 1 selects Singleton with a SingleInstanceFactory while anything else becomes a Factory. The only friction is the parameter type: callers cannot pass a plain lambda. I'll accept a raw kotlin Function2 and call invoke with the same wrapped Scope and CreationParams. That is less work than keeping Definition and adapting every call site, which would put a wrapper around each binding. The raw type needs "rawtypes" added to the suppression, and the result is still an unchecked cast to T.

The argument order has to stay Scope first, then CreationParams. A lambda typed differently will now fail with a ClassCastException at resolution time rather than at compile time. I still need to update the callers that build BindingRequest with a Definition, and check whether Definition is still used anywhere. A test should confirm that kind 1 returns the same instance twice and other kinds return fresh ones, and that the function receives the wrapped Scope and CreationParams.